The post-login CTA alert presenter no longer fits the rest of the app. It relies on unclear reactive types and session accessors that the other presenters have moved away from. It also reports the wrong value in its analytics: the CtaAlertType parameter on the shown, cancel and submit events carries the alert's cancel message rather than its type. The presenter should build against the current base presenter, app state and standard RxJava types. Its events should report the alert's real type, and submit should still open the Android deeplink when one is present.

Right now, when the view attaches, the presenter reads siteId, msisdn and hasMigratedAssets through getSession().getCustomer(). It asks the customer broker for the "postlogin" CTA alert and moves the result onto the main thread through an unclearly named call. It then registers the subscription through another unclearly named helper. It checks for a view with isViewAttached, and clearSubscriptions() calls unsubscribeAll(). The base presenter is typed with a nullable MigrationAlertView?. The related presenters have moved to getAppState(), hasView() and DisposableRegistry.attach(this, ...), so this class is the outlier and will not compile against them.

The analytics bug is separate from the API churn. trackCtaAlertShown, onCancel and onSubmit all fill CtaAlertType from cancelMessage(). That is the text of a button, not the alert's classification, so every report sliced by alert type is wrong. All three should read dto.type() or ctaAlert?.type(), and fall back to an empty string when it is null. While I'm there, the params map should become MutableMap<String, Any>, which is probably what trackEvent expects, in place of the fully nullable String map.

For the reactive side I'll use Single<CtaAlertDTO> with observeOn(AndroidSchedulers.mainThread()) and hold the result as a plain Disposable. I'll register it with DisposableRegistry.attach(this, ...), the same way the account selector and the bill breakdown presenter do. For clearSubscriptions() I'll dispose only this presenter's own disposable, null-safe, and not route through a generic unsubscribe-all. This presenter has exactly one subscription, and disposing it directly makes clear what gets cancelled. Customer data comes from appState.customer, so getSiteId(), getMsisdn() and hasMigratedAssets now all go through the app state. The view type parameter becomes non-null MigrationAlertView to match the base class.

On submit, the deeplink path changes too. The DTO now exposes ctaLinks() and android() as accessors rather than properties, and DeeplinkHelper opens links from a list through openLinks, so I'll wrap the single link with listOf. The guard stays as it is: the submit event is always tracked, and a link is opened only when it is neither null nor empty. That covers a missing alert, missing links and an empty Android link.

The other behaviour should stay the same. The hasMigratedAssets key goes into the params only when the flag is true, and a null flag counts as false. In onAttach the load runs only if hasView() holds after super.onAttach(). On error, the alert is hidden only when a view is present. On success, trackCtaAlertShown (which shows the alert and tracks the event) runs only while a view is attached. I still need to check that CtaAlertDTO really exposes type(), ctaLinks() and android() under those names, and that the app state's customer exposes getSiteId(), getMsisdn() and hasMigratedAssets.

A test should check several things. The shown, cancel and submit events carry CtaAlertType equal to the DTO's type and not its cancel message, and use an empty string when there is no alert. hasMigratedAssets appears as "true" only for migrated customers. onSubmit tracks the event in every case but opens a deeplink only for a non-empty Android link, passing it as a one-element list. onAttach without a view does not call the broker. A broker error hides the alert only when a view is attached.